Several dispatcher classes log Rx subscription errors through their own separate helpers. In this file that helper is ErrorTrace.logError; elsewhere it is TraceLog.logError or LogHelper.logThrowable. Each helper appends the throwable's message to a prefix, logs it under a tag, and closes an AppMethodBeat trace section. The duplication should go so that every error callback follows one shared path. That path must also tolerate a null throwable without crashing.

In TaskDispatcher, branch 12 (regist2faLogoutEvent) and branch 16 (operation event config) call ErrorTrace.logError. Each passes the throwable, a StringBuilder prefix from b_2.l, the tag, and a trace id (6140 and 7449). The comment says the helper logs the error and closes the trace section. Other dispatchers do the same thing through TraceLog.logError and LogHelper.logThrowable. Utils.appendErrorMessage in app.text already performs exactly these steps: it appends the message to the builder, calls CatLog.error with the tag, and calls AppMethodBeat.o with the trace id. So I am pointing every caller at that one function instead of keeping parallel copies or adding yet another wrapper. I swap the import from ErrorTrace to app.text.Utils; the arguments stay the same.

DispatchHandler passes a Throwable? cast, so I am widening appendErrorMessage to accept Throwable? and using exception?.message. With a null throwable, I expect Kotlin's StringBuilder.append of a null String? to add "null" rather than crash, but that needs a check. ErrorTrace, TraceLog and LogHelper probably have other callers that still need a look before anyone deletes them. A test should pin down two things: a null and a non-null throwable each produce the prefix plus message in CatLog under the given tag, and AppMethodBeat.o is called once with the matching id.